The `buildMessage` contract on the abstract link-card converter types `extras` as a read-only `Map<String, String>?`. Some converters want to add or rewrite extension attributes on that map. The contract should let implementations mutate the extras and take null keys or values, the same way the converters already handle attribute maps.

Right now `LinkCardConverter.buildMessage` takes `extras: Map<String, String>?`. An implementation cannot put entries into it. It also cannot carry nullable keys or values. `MixTextLinkConverter`, though, already builds its attributes as a `MutableMap<String?, String?>`, falling back to a fresh `LinkedHashMap` when the incoming map is null. So the declared type and the way converters use the map disagree. I'm widening the abstract parameter to `MutableMap<String?, String?>?` instead of having each converter copy into a mutable map. That keeps a single shape for extension data from the caller through to the converters.

Because the method is abstract, every override has to match. `PureLinkCardConverter` needs the new signature, and `MixTextLinkConverter`'s override probably needs a look too. Every call site that passes extras must now supply a mutable, nullable-typed map. Those still need checking, because a plain `Map<String, String>` will not compile there. Null extras stay allowed. A test should pin down two things: a converter can add a key such as `linkCardInfo` into the passed-in map, and a null `extras` still yields a built message.